CoursePlaylistDialog no longer compiles against the current shared dialog helper and playlist adapter. CommonDialog's size and placement arguments have been renamed. The dialog's view lookups are now nullable. The adapter marks the playing row through a differently named method. The playlist dialog should build again and keep behaving as before: a bottom sheet at full width and a bit over half the height, with the current course highlighted.

CoursePlaylistDialog builds its dialog through CommonDialog using the named arguments xSize, ySize and isBottom. The other dialogs, like ShareDialog and InviteChoiceDialog, are moving to widthRatio and gravityBottom, so this one has to follow, with heightRatio in place of ySize, keeping the same values: 1.0f, 0.56f and bottom gravity. The returned dialog's findViewById now gives nullable results. That is probably an AppCompatDialog-style signature, judging by the `!!` the sibling dialogs add. For the close button and the RecyclerView, which init uses directly, I'll assert non-null, because the layout must contain them. The lookups that already use `?.` can stay as they are.

The adapter method that marks the current item is now setPlayingId rather than setCurrentTitle. I'll call it with the same title argument and keep it before notifyDataSetChanged, so the redrawn rows see the new value. I should check that setPlayingId really takes a title string and not a numeric id, since the name suggests an id. A test should pin down that refreshing the dialog highlights the row matching the playing title, and that the course count header shows 共0节课 when there is no course.